In the message-query methods of the IM service, `getMessages` and `getMessagesByTime` take a last integer argument named `platform`. It is actually used as a content-type filter: only messages whose content type matches are returned. The private helper both methods delegate to uses the same misleading name, and so do the doc comments. Anyone reading or maintaining this code would reasonably think it filters by client platform. The name, the comments, and the helper should all describe it as what it is, a content-type filter, with no change in behaviour.

Right now `getMessages` and `getMessagesByTime` both forward their last `int` argument, called `platform`, to `messagesFrom`. Inside that helper, each `ProtoMessage` from `conversationMessages` is kept when it is in range and either `platform <= 0` or `m.getContent().getType() == platform`. So the value is compared against the message content type and nothing else. The comments on `getMessages` and on the helper also say "platform > 0 时只取该内容类型", which reads oddly: the text talks about a content type, but the variable is named platform. The name is wrong, not the logic.

I'll rename the parameter to `contentType` in the two public overrides and in `messagesFrom`, and update the two comments to match. Parameter names are not part of a Java method signature, so the overrides still match whatever interface they implement. Callers pass the value positionally, so nothing else in this file has to change. I'm not touching the interface declaration, which probably still says `platform` too. It's worth a look and renaming it there would be tidy, but that is optional. I considered adding a separate filter or changing the `<= 0` sentinel, but that would change behaviour for no reason. This is purely a naming fix. `disabledType` stays as it is and stays unused here.

Behaviour must stay identical. A zero or negative value still means no type filter. A positive value keeps only messages of exactly that content type. The `mark <= 0` "start from newest" rule and the before/after range checks are unchanged. A test should call both methods with `contentType` 0 and with a specific type over a mixed conversation. It should assert that the filtered result contains only that type and that the unfiltered result contains everything in range.